The invoice record screen talks to its presenter through a class and methods whose names say nothing. The class is t9, and both calls go through an overloaded a(...). One call loads a page of invoice records and the other fetches one invoice's details, yet they read identically at the call site. Anyone maintaining the screen has to trace into the presenter to tell them apart. The presenter and its two operations should carry names that say what they do, in line with the other rent-car and goods screens getting the same treatment.

Right now RentCarInvoiceRecordActivty extends OldBaseActivity parameterised with t9, and createPresenter returns a new t9. The activity uses it in two places. The paging path calls presenter.a with the current page as a string, "20" and type, after the "没有更多数据!" early return. requestInvoice calls presenter.a with just the invoice id from the record bean, and the presenter probably leads back to openInvoiceInfo. Both are overloads of one opaque name, so only arity distinguishes a list fetch from a detail fetch.

I'll rename the presenter to RentCarInvoicePresenter2. The suffix is probably needed because another invoice presenter with the plain name likely exists; that still needs a look. The list call becomes loadInvoiceRecords and the detail call becomes loadInvoiceDetail. Splitting the overload into two distinct names is the point, and it matches what I'm doing in the trip, goods-list and order activities, for example loadOrderList, loadGoodsInfo and submitOrder. Adding wrapper methods and leaving a in place would keep the ambiguity alive, so I'll rename outright.

The presenter class itself in com.umeng.pro has to be renamed along with its methods, keeping the signatures exactly. That means three strings for the list call and the id alone for the detail call. Any other caller of t9 needs checking too. Behaviour must not change: the page size stays "20", and the no-more-data guard stays ahead of the call. A test should confirm that paging still issues the list request with the same arguments, and that tapping a record still fetches its details and opens the info screen.